The icon definitions in the AppIcons7 object fill their paths with a black taken from the project's own ui.draw.Color2 type. Everything else involved comes from Compose: SolidColor is androidx.compose.ui.graphics.SolidColor. Mixing a custom colour type into Compose's brush means these icons depend on a parallel colour class that the wider codebase is moving away from, and they may not type-check once that class goes. The icons should take their fill colour from the standard Compose colour type. Every icon should look exactly as it does now: solid black paths, with the same shapes and fill rules.

Today every icon getter in AppIcons7 lazily builds a vector with a 24 by 24 viewport. It then adds one or more paths whose fill is SolidColor(Color2.Black), where Color2 is imported from ui.draw. The path data comes from a mix of sources: SliderPathHelpers, IconPathSteps, DomainUtils, PathBuilder, and hand-built pathNodes lists. A few paths also pass pathFillType = PathFillType.EvenOdd, for example the chevron-up icon. The colour is the only thing I need to touch. The geometry and the fill types stay as they are.

The need is simple. SolidColor already comes from androidx.compose.ui.graphics, but the colour passed into it comes from the separate ui.draw.Color2 type. That is an inconsistency at best. At worst it depends on some conversion or overload that will stop existing as other files move off Color2, which the task implies is happening across the project. The natural target is androidx.compose.ui.graphics.Color, which sits in the same package as SolidColor and whose Black constant is what SolidColor expects.

I have two options. I could keep Color2 and convert it to a Compose colour at each call site. Or I could swap the import and switch every Color2.Black reference to Color.Black. Converting adds noise to dozens of call sites and keeps the old type alive. Replacing the import is mechanical, and it makes the file match the Compose types it already uses. I could also alias the import so the name Color2 survives, but that would hide the change and leave a misleading name behind. I also keep PathFillType on its ui.draw import for now. Whether it also needs to move is a separate question I should check against the other files in this change. ui.unit.dp stays as it is too.

I need to be thorough. Color2.Black shows up in nearly every getter, and some icons have two addPath calls. The settings-like icon, the headset-like icon, the two-path icon near the end, and the shield-and-lock icon all do this. Any reference I miss will fail to compile once the import is gone, so the compiler will catch leftovers. A global search for Color2 in this file is still the quickest check. The comments about EvenOdd cut-outs describe geometry, not colour, so they stay accurate.

I should also confirm that nothing else in the file uses another member of Color2. If some other member is still referenced, that reference needs a Compose equivalent too. Callers that tint these ImageVectors are not affected, because tinting happens at render time and Black is only the base fill.

For testing, a useful check builds each icon and asserts that every path's fill is a SolidColor whose value equals Compose's Color.Black. It should also assert that the paths using EvenOdd keep that fill type. Screenshot or snapshot tests of a few icons would confirm nothing visibly changes. A compile check of the whole module confirms that no Color2 reference remains where the import has been dropped.